Importing compounds no longer fits the library and sidebar code around it. The other sidebar commands (export, smart compound sets, send to builder) now mark the sidebar as "save prohibited" while they run, and the library window's cursor and panel-toggle menu read that state. The import task still uses the old begin/end action calls and older names for the compound-set registry, the reference-pack lookups and the wizard. Import should work again against the current APIs. While it runs, saving should be blocked and the window should show it is busy, the same as for the other commands.

Right now the import brackets its work with sidebar.beginAction(reason) and sidebar.endAction(reason), with the end in a finally block after delayDialog.close(). The library window now decides its wait cursor from the sidebar's save-prohibited state, and so does the panel-toggle menu. The export, smart-set and builder commands already switch that state on and off. So the import should switch it on at the same spot and off in the same finally block, passing the same reason. The comment says the finally always runs, so the flag clears on every exit, including exceptions and cancellation. A begin/end pair kept beside the flag would just be two ways to track one thing.

The other call sites have to follow the current APIs. The compound-set registry now uses getSetById and addSet where it used getCompoundSetAt and addCompoundSet. The value passed to getSetById comes from finalRefFreqs and is held in a variable named setIndex. I still need to check whether that value is an id or a position before I trust the lookup. ReferenceUuids.getPackfiles now returns entries, not bare UUIDs, so I fill the sorted set from each entry's uuid. toCurrentUuid now takes a digest of uuidsForVersion(i), so I wrap the call in digestUuid. The wizard is started with show() instead of runWizard(), and its return value is still cast to CompoundSetModel. The scan step now reads that result through getResult.

Some things stay as they are. The precondition that fails when no packs are available still comes after the loop. setSilent still follows wizard.isCancelled(). A ListCompoundSet is still added only when some compounds succeeded, and addSet gets the same false and null arguments as before. Since the pack set is now built by a loop over entries, duplicate uuids across entries collapse in the TreeSet, which is what the old copy did too.

A test should confirm three things. First, the sidebar reports save prohibited while the import runs and not afterwards, including when the import throws. Second, the packs handed to the wizard are exactly the uuids of the packfile entries. Third, an empty pack list still raises the precondition error. A set chosen through the reference-frequency path should also resolve to the set the user meant.